The loading-dialog binding exposes its spinner image as a public field named `loading`. That name reads like a state flag, not a view, and callers elsewhere can mistake it for one. The binding classes across the module are being given descriptive view names, and this one should match: it should say plainly that it holds the loading image view. What the binding does should stay exactly the same.

Today `DialogLoadingBinding` keeps three things: the `LinearLayoutCompat` root, a `MyImageView` called `loading`, and a `MyTextView` called `textView`. Its bind logic looks up `R.id.loading`. If that child is missing, it breaks out to the missing-id error. Otherwise it checks for the text view and builds the binding. The trouble is only the name. A field called `loading` on a public binding looks like a boolean state, while the neighbouring bindings are moving to names like `hintTextView` and `bindBankView`. I'll rename the field, the constructor parameter and the local in the bind path to `loadingView`.

I won't touch the resource id. The lookup stays on `R.id.loading`, because renaming the id would mean changing the layout XML, and the error message still reports that resource name. The constructor argument order stays the same, so positional callers still compile. Any code that reads `.loading` on this binding, probably in the loading dialog class, has to switch to `.loadingView`, and I need to search for those uses. A test should confirm two things: binding a layout with both children gives a non-null `loadingView`, and a layout missing `R.id.loading` still throws `NullPointerException` naming that id.